The topic list fragment is cluttered with casts the compiler does not need. Menu lookups are cast to MenuItem, the context-menu title lookup casts the adapter item, and the StartedBy and RepliedBy loads use a raw ApiResult and then do an unchecked cast of its data to a list of topics. The noise hides intent, and the unchecked casts raise warnings that turn type mistakes into runtime failures instead of compile errors. I want this code typed properly and free of redundant casts, with no change in behaviour. The same tidy-up applies to similar spots elsewhere in the app.

Today the fragment casts every `menu.findItem(...)` result to `MenuItem`: in the context menu, in options-menu creation, and in `onPrepareOptionsMenu`. `findItem` already returns `MenuItem`, so these casts do nothing. The context-menu code also casts `adapter.getItem(info.position - headerCount)` to `ForumItem` before reading `.title`. In the background load, the StartedBy and RepliedBy branches keep the manager's result in a raw `ApiResult` and cast `result.data` to `List<TopicInfo>`. That cast is unchecked, so a wrong payload type would only show up later, when something iterates `topics`.

The real problem is the raw type. While `getTopicsStartedBy` and `getTopicsRepliedBy` give back an untyped result, every caller has to assert the data type itself, and the compiler cannot check it. I want these locals declared as `ApiResult<List<TopicInfo>>` so that `result.data` is already a `List<TopicInfo>`. For that assignment to compile cleanly, the manager methods probably have to declare that generic return type too. That still needs a look in the forum manager. If they still return a raw `ApiResult`, the unchecked warning just moves to the assignment. I could silence the warning with a suppression annotation instead, but that keeps the blind spot and only hides it.

The `ForumItem` cast can only go if the adapter's `getItem` already returns `ForumItem`, for example through a typed adapter or an override. I need to confirm that before removing it. If it returns `Object`, reading `.title` without the cast will not compile. The `MenuItem` casts carry no risk at all.

Behaviour should stay exactly the same. The null checks on `result` stay, so a null result still leaves `topics` null and `success` true, which the comment says ends in the empty view. `hasMore` is still set to false for both unpaged modes. The try/catch blocks around the context-menu and options-menu creation code are untouched, so a missing menu item there still goes to `ErrorLogger.logException` as before. No lookup changes, only declared types.

The same cleanup fits other places in the app. In the file list adapter, a string is assigned an empty default and then overwritten right away. In the media folder adapter, `Float.valueOf` wraps a value that is passed straight to `setCornersRadius`. The conversation box writes `java.util.TimeZone` in full where the short name can be used, which needs the import there. In `MainActivity`, `findViewById` is cast to `BottomBar` even though it is generic, and once that cast is gone the `BottomBar` import is unused. I'll handle these in the same pass so the warnings are cleared together.

There is no new logic to test. The check that matters is that the module compiles with no unchecked or redundant-cast warnings in these spots. Beyond that, it is worth pinning down that the StartedBy and RepliedBy loads still fill the list from the typed result. A null manager result should still end in the empty view, and a successful one should still set `hasMore` to false. The context menu should still show the topic title as its header and hide the subscribe item for guests. The options menu should keep refresh enabled.